When an image in-app notification arrives without its colour settings, the error is reported, but the dialog is still shown afterwards. Users are left with a broken dialog they cannot close. A malformed notification should be reported and never appear.

When parsing the notification payload fails, the handler probably reaches the same catch block that the image path uses. That block reports "^mobile notif view error - " plus the trig_id through TargetActClient and calls dismissDialogWithCheck. Nothing then leaves the method, so execution falls through to dialog.show(). The dialog that was just dismissed gets shown again, half set up. The simplest fix is to return the dialog right after dismissing it. That keeps the method's return contract for callers and still skips show(). I could instead wrap show() in a flag check, but an early return in the catch is smaller and keeps the error path in one place. Other paths that share this catch should probably be checked too.

The test builds a payload with nst, typeofact and aact but no colour fields, using trig_id "t3". It calls createImageNotification and asserts two things: the error event for t3 was recorded, and the returned dialog is not showing. This matches the existing test for a missing button.